Callers outside the running/upcoming trips view have no public way to trigger a pull-to-refresh style reload with the spinner visible, or to dismiss the spinner on demand. The wanted outcome is an externally callable refresh that shows the spinner, reloads as a pull does, and can also end a refresh immediately.

The binder implements SwipeRefreshLayout.OnRefreshListener, so onRefresh() already runs the reload a user pull starts, and stopRefreshing() already exists. Calling onRefresh() from outside, as HomeFragment now does on a vehicle-channel update, reloads without showing the spinner, because the layout only shows it itself on a real gesture. I want a single entry point that mirrors SwipeRefreshLayout.setRefreshing. When the flag is true it sets the spinner on, guarding against a null swipeRefreshLayout, and then delegates to onRefresh() so the load path isn't duplicated. When it is false it calls stopRefreshing().

Edge cases: if a load is already in flight, onRefresh() probably ignores the request. I still need to confirm that, and also that the spinner stays up until that load clears it. I should also check that stopRefreshing() copes with a null layout. A test should pin down that true shows the spinner and starts exactly one load, and that a second true during a load starts no extra load. It should also check that false hides the spinner at once.